The photo detail fragment (`PhotoDetailFragment2`) still implements the old page-logging contract. It returns a `LogContent` object built through `FeedUtils`, and it uses the old override names for page identity and for the "switched to photo" callback. The base page interface has moved to string-based page parameters and renamed those hooks. As a result, this fragment no longer reports its page type, category or feed parameters correctly. There is also a stray call named `a(...)` that should open the home screen after finishing. Bring the fragment in line so detail-page logging and navigation keep working.

Today `getLogContent` looks up the current feed and, when there is one, returns `FeedUtils.buildLogContent(feed)`, or null when there isn't. `getPage` returns 4, `getCategory` returns 7, and `onSwitchedToPhoto` asks the parent `PhotoDetailFragment` to switch to the photo. The base class has probably been reworked so that pages describe themselves with a string of parameters instead of a `LogContent`. If so, these `@Override`s either fail to compile or are simply never called. I'll rename the hooks to `getPageParams`, `getPageType`, `getPageCategory` and `onFragmentShown`, and keep the same return values of 4 and 7 and the same parent-switching body. That way the logged identity of the page doesn't shift.

For the parameters I'll use the detail-feed helper `FeedLogParams.buildLogParams(feed)` rather than adapting `FeedUtils`. It keeps detail logging next to the other detail feed classes and drops the `LogContent` import entirely. The null return when there is no current feed stays, so callers still have to tolerate a null string. In the network-available branch, after `getActivity().finish()` with `requestId == 2147483642`, the call `a(...)` has an unclear name. It should plainly be `startActivity` with the home intent from `HomePageModuleBridge`. Calling it after finishing is fine, since the fragment is still attached at that point.

The other detail fragments and the base class need the same renames. Any caller of the old methods needs a look too. A test should check that `getPageType` and `getPageCategory` return 4 and 7, and that `getPageParams` is null without a feed and matches `buildLogParams` with one. It should also confirm that `onFragmentShown` triggers `switchToPhoto` on the parent.